In the homework list, if a homework with several images is expanded and the list is then pulled to refresh, its toggle keeps saying "收起" while only one image is shown. Rebound rows should come back fully collapsed. The toggle text must match the images, and one tap should expand the row again.

Today the bind code in WorkAdapter cuts each row's image list back to one entry and hides tv_item_more when there is at most one image. It never resets the toggle itself. The row view is reused on rebind, so after a refresh the checked state and the "收起" label from before survive while the images go back to one. Because the checked state is wrong, the next tap probably goes the wrong way and collapses instead of expanding. I could track expanded state per item, but collapsing on rebind is what the image list already does. The simplest consistent fix is to set the toggle checked (collapsed) and its text to "查看完整作业" during bind. I need to set them before the change listener is attached, so the reset does not fire the new listener.

The test gives homework 2 two images and expands its row, checking for "收起". It then calls onRefresh on swipe_work and settles. After that it asserts the label reads "查看完整作业", taps once, and expects lv_item_work to hold 2 items. That last check confirms the checked state was reset as well as the text.